When a localized string from the dictionary uses positional placeholders such as %1$s or %2$d, the arguments are filled in the order they are passed, not by position. Translations that reorder arguments come out wrong. Positional placeholders should get the argument at their index.

Right now, for a key found in `dictionary`, every known placeholder (%d, %s, and %1$s through %3$s, %1$d through %3$d) is rewritten to %@. The loop over `formatArgs` then fills those %@ markers one after another. Any explicit position is lost: a translation that reads "%2$s ... %1$s" gets the first argument in the first slot. That defeats the point of positional placeholders, which exist so translators can reorder arguments.

I'll replace each positional placeholder directly with `formatArgs.getOrNull(index)?.toString()` and keep %@ as the fallback when that argument is missing, so the sequential loop still fills whatever is left. The plain %d and %s tokens are rewritten to %@ before the positional ones. Their replacement also can't match "%1$s", so they keep their current behaviour. One edge case: a string that mixes positional and non-positional placeholders will still fill the non-positional %@ from the start of `formatArgs`. Argument text that itself contains a later placeholder token could be substituted again. I accept that for now. A test should check that a reordered "%2$s %1$s" fills correctly, along with mixed %d cases and fewer arguments than placeholders.